There is no test showing that statistics rows held back until login (such as gameStart) are uploaded once the login finally answers, with the right open_id, and never a second time when the login answers again. This matters when the login plugin only becomes available after the game has already asked for login. The test for a log server that is down is also unreliable. It points at a port it only briefly reserved, which something else could take, and it depends on the wording of a log message. Both behaviours need dependable coverage.

There are two gaps in this test class. The first is untested behaviour. The statistics service probably holds its gameStart row until the account login has answered, and nothing checks that this row goes out once the login arrives, carries the open_id from the login, and is not sent again on a later login answer. The case I care about is the late one: the game asks for login before the login plugin exists, and the answer only comes after the plugin loads. The second gap is rowsStayQueuedWhileTheLogServerIsDown, which I do not trust as written.

That test opens a ServerSocket on port 0, reads the port, and closes the socket. It then points s_sdk_account_jinke_aliyun_endpoint at the now-unbound port and waits for a log line under the ULJinkeAliyun tag starting with "数据上报失败". It asserts the queue holds exactly one record and later binds an HttpServer on that same port. Between the close and the rebind any other process could take the port. The log wait ties the test to a message string. The exact count of 1 also assumes nothing else is sitting in the queue.

I will rewrite it around a server the test owns for its whole life. It binds to port 0 and is never released, and an AtomicBoolean switches it between answering 503 and 200. Requests are sorted into separate lists for "failed" and "received", so the waits look at what the server actually saw instead of reading logs. The test waits until three posts containing "while down" have failed, which is the post plus its two retries. Then it waits until a queued row containing "while down" is back in SLSDatabaseManager. It matches on content rather than on queue size, so unrelated rows do not matter. After switching the server up and sending "back up", it waits until both bodies have arrived and the queue is empty. The endpoint is now set inside the try block so that server.stop always runs.

For the login test I need control over when the plugin appears. A Robolectric shadow of PluginManager whose getPlugin returns null until a static flag is set does this without touching production code. When the flag is set, it hands back a Plugin built on a DexClassLoader with an empty path whose parent is the test's class loader, so lookups should resolve from the test classpath. I apply the shadow only to this test through @Config, and I reset the flag at the start because it is static. Before installing, I send a commonEvent and wait for it to upload. That proves the pipeline is running. Then I assert isLoginCallback is false and that no gameStart has gone out.

Next I set the flag and run ApplicationULJinkeAccount's onFakeCreate, then idle the main looper. The pending login request should then run and answer. I assert isLoginCallback, wait for gameStart, and compare its open_id with ULJinkeAccount.mOpenId.

To pin down "once", I call Initialization.showLogin again and idle the looper. I send a second commonEvent and wait for two commonEvent uploads, so anything queued before it has had its chance. A short sleep then gives a stray duplicate time to show up before I assert that exactly one gameStart was uploaded. The new imports come along with this (Config, Implements, Implementation, shadowOf, Looper, AtomicBoolean, DexClassLoader and the quanorix classes), and the ShadowLog and ServerSocket imports are no longer needed.